The city-choosing screen hard-codes the web service address when it downloads the starting stations and the destination station list for an area. All other screens take the address from one shared place. This screen has to use that same address, so that changing the service endpoint in one spot also updates this screen.

When ChooseCityActivity refreshes an area, it builds two request URLs from a fixed literal host plus "CallService.asmx". One ends in GetStartStation and the other in Get_Destination_StaeList. It posts Area_No or vArea_No_From to them and writes the replies to data files named for the area. The rest of the app is moving to WebserviceFacade, and the main activities set WebserviceFacade.isTrain. A literal here would skip that switch and would have to be edited separately whenever the endpoint moves.

I'll import WebserviceFacade and build each URL as WebserviceFacade.URL plus the method name with a leading slash. That keeps the current method names and parameters unchanged. I still need to check how URL is defined. In particular, I should confirm it has no trailing slash, and find out whether it depends on isTrain, since this screen should hit the same service it does today. A test should confirm that both requests still reach GetStartStation and Get_Destination_StaeList with the same form parameters, and that the station files are still written.